On the print screen, the view sometimes stays on its loading state forever. This happens when a backend call succeeds but brings back nothing usable: an empty or missing exercise unit list, or a PDF response with no pdf_url. The user gets no error and no way out. Each of these cases should show the error state. A second problem: when a new PDF is picked while an earlier download is still running, the earlier download can finish and display the wrong file. Only a download that matches the PDF currently wanted should be shown.

Right now the onSuccess handlers in PrintPresenter only act on good data. For the exercise unit list, the comment says outright that a null or empty list selects nothing and leaves the view loading, the state initPdf set. getQuizPdfUrl does the same when pdf_url is null, and so do the two later callbacks that set mJyyId and call showPdfFromUrl. The result is that a successful HTTP response with an empty body ends up in a state the user cannot leave. The fix is to give each of those guarded branches an else that calls view?.toError(). That uses the error path the view already has, so no new view method is needed. I'll update the comments so they describe the new behaviour and no longer say the view stays loading. answer_pdf_url can still be null and is passed on as before. Only a missing pdf_url counts as a failure.

The download race has a separate cause. downloadPdfFile starts FileDownLoader with mPDFUrl and mPDFFile, and completed() reads mPDFFile!!.path when it fires. If showPdfFromUrl runs again before the first download finishes, mPDFFile now points to the new file. The old download's completion then shows the new path, possibly before that file is fully written, and the !! would crash if the field were null. I'll copy mPDFFile into a local variable when the download starts. In completed(), the view is told to show the file only if that captured file is not null and still equals mPDFFile. Passing the url argument into the downloader would fix nothing, because the real problem is a field being read late. A request counter would also work, but comparing against the file the presenter wants right now is simpler and already carries the right meaning. Since completed() still checks mPDFFile, showPdfFromUrl must still set both fields before it calls this method, and I'll say so in the comment.

A few edge cases need care. If the same file is requested twice, the captured file equals the current one and it is shown, which is fine. An outdated completion now does nothing, and the newer download will show its own result. I should still check whether the onFail/error callbacks already call toError. If they do, the new else branches match that behaviour.

Tests should cover these cases. For a null result, a null data, an empty unit list, or a null pdf_url, each of the four calls should lead to toError being called. A PDF response with a null answer_pdf_url should still be shown. With two downloads started one after the other, only the second file's path should reach showPdfFromPath.